The download info object, FileDownloadInfo2, has had its fields renamed: typeName, providerPageNames, packageName, filePath, source and cloudFolder. StartDownloadEndTask still writes the old names, so it no longer compiles. Update it to the new names and keep the values it stores unchanged.

When StartDownloadEndTask builds each download info from a sync data item, it sets localId, uud and fileName. It also sets typeName from mTypeName, providerPageNames from the provider page list, packageName from mPackageName, filePath from the item's file path, and source to "sync". Those fields are now dataCategory, packageNames, appPackageName, localPath and type. IndependentDownUnstructTask is being moved to the same names, including cloudDir in place of cloudFolder. This task never sets cloudFolder, so it only needs the five renames. localId, uud and fileName keep their names.

This is a pure rename. Every assignment keeps its source value, and "sync" stays as the literal. I'm not adding compatibility aliases on the info class, since both call sites move together. Other readers of these fields, such as the download executor or the serialisation code, probably need checking for the old names. If the object is persisted or passed as JSON, the key names change too, and any consumer needs a look. A test should check that a built info carries the same category, package list, app package, local path and "sync" type as before.